When object attributes are moved into an items group, this operation reads each attribute's type through a different accessor than the other viewer and business-object operations now use. It should read the type the same way they do, so that the category checks, the label centering and the type given to the new form item all follow the shared convention.

Right now this operation calls getAttributeType() on ObjectAttribute in three places. The first is the label positioning step: when the label is not taller than the item, its top is centred unless the attribute's type is Category or MultiCategory. The second is the form builder, which chooses an ObjectAttributeCategoryItem seeded with getValues() and getDefaultStyle() for those two types. The third is the final setAttType call on the built form. The related operations (MoveBOToActionOperation, BOOperation's computeFormSize, ModifyBoOperation's form refresh, addAttributesOfOtherBOOperation) are all switching to getAttType(), so this file should follow them and not be the odd one out. I'm changing only the accessor and leaving the branching alone. getAttributeType() is not going away: ModifyBoOperation still calls getAttributeType().getName() when it compares type names, so a compile-driven search won't catch stragglers and I have to find them by hand.

This assumes both accessors return the same type object for a given attribute. That is probably true, but I should check getAttType() on ObjectAttribute before I rely on it. A null type is worth noting. instanceof on null is false, so such an attribute takes the non-category path, has its label centred, and gets setAttType(null). A test should pin down that Category and MultiCategory attributes still produce a category item carrying their values and style and keep their label position, and that other types still get the centred label.